Several lifestyle screens, including the badge web view activity, launch other activities for a result through the in-house app.contract.StartActivityContract. We want them on the standard AndroidX start-for-result contract, so the project relies on the maintained library behaviour rather than a private copy of it.

In LSBadgeWebViewActivity, two launchers, joinNowLauncher and locationSettingsLauncher, are registered with the in-house StartActivityContract. They are typed ActivityResultLauncher<Intent> and deliver to onJoinNowResult and onLocationSettingsResult. The AndroidX ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult, so it should fit the same callbacks. I still need to confirm that StartActivityContract hands back a plain ActivityResult and adds nothing of its own, such as extra intent handling. If it does, that behaviour needs a new home. I'm only swapping the contract and the import; the registration stays in field initialisers, so it still happens before the activity starts.

The same swap applies in LSMallInAppWebBrowser, LSBadgeWebViewFragment and LSTelneRaLandingFragment. In the Kotlin fragment, the launcher type and openFormActivity's parameter become ActivityResultLauncher<Intent>, because the AndroidX contract's input is non-null Intent, not Intent?. After that, I should check whether anything else still uses StartActivityContract before deciding what to do with it. A test should check that finishing the join-now and location-settings flows still reaches the right callback with the result code and data intact.